The fragment injection code in this screen and its sibling fragments still refers to the old `di.FragmentComponentImpl` and `di.SingletonComponentImpl` types. The DI types have moved to `app.di` under new names, so this code should use them to keep compiling and injecting the same dependencies as before.

Right now `inject()` in `Hilt_VisaInstructionOnboardingFragment` casts the generated injector to `FragmentComponentImpl`. It reads its `singletonComponent`, which is a `SingletonComponentImpl`, and fills `tracker` through the static `provideTracker`. It also fills `documentNavigator` from the component and calls `ContextProviders.provideContext` on the singleton's `contextModule`. The fragment-scoped type is now `app.di.FragmentModule` and the singleton type is `app.di.AppComponent`, so the old imports and casts no longer match. I'll switch the imports, the cast, the local variable type and the static provider call to the new names. I'll leave the injection logic alone, including the fact that this variant sets no `instructionHelper`.

This is a mechanical rename, and it has to land across every `Hilt_*` fragment that does the same cast. Some of those use fully qualified names instead of imports, so a plain import search will miss them. A test should check that injecting this fragment still sets non-null `tracker` and `documentNavigator`. It should also confirm that the cast succeeds, meaning the generated injector really is backed by `FragmentModule`. If it is not, the cast throws `ClassCastException` at runtime.